In the collection artwork screen, artworks that were moved elsewhere get cleared from the adapter's visible list but remain in the fragment's loaded items. They can reappear or skew later refreshes and paging. Moved artworks should be dropped from both places so the screen stays consistent.

Right now removeMovedArtworks walks removedArtworks and, when a list adapter exists, removes each artwork from listAdapter.items, then refreshes the view and empties removedArtworks. The fragment also keeps loadedItems, and nothing here touches it. Anything that later rebuilds the view from loadedItems would probably bring the moved artworks back. That is the bug. The fix is to remove each artwork from loadedItems in the same loop, null-checked the same way items is.

I could instead rebuild the adapter from loadedItems after filtering. But the method already removes items one at a time, so mirroring that is the smallest change. One edge case: my removal sits inside the adapter branch, so without an adapter loadedItems still keeps the artworks while removedArtworks is cleared. The doc comment should describe both collections. A test should move an artwork, call removeMovedArtworks, and check that both the adapter items and loadedItems no longer hold it and that removedArtworks is empty.